Several Robolectric screen tests reach a screen's list tag by pressing UP from the rows, which depends on layout and is fragile because Chinese text measures as almost no width. They also borrow helpers such as lastStarted and params from unrelated test classes. Tests should reach the list tag reliably and use shared helpers.

In this file, openFromTheList already focuses tvDataListTag directly on the view returned by HospitalDataTest.open and then presses OK. It reads the started intent through HospitalDataTest.lastStarted(remote), and the third-row test uses the same helper. Other tests still press "up" once or more, which only works if focus happens to land on the tag. Since Robolectric gives the tag's Chinese text almost no width, whether UP reaches it depends on how the rows are laid out. Several tests also reach into a sibling test class (HospitalDataTest, DoctorDataTest, DiseaseDataTest) for lastStarted or params, which ties unrelated tests together.

I'm moving the focus-then-OK step into AppTest as okOnListTag, which works on remote.current(), and moving params there too. I'm using remote.lastStarted() instead of the per-test copies, which probably means adding it to the remote helper. That helper is outside this file and still needs a check. I'm not trying to make UP navigation deterministic, because it would hinge on Robolectric's text measurement. Here, openFromTheList becomes open, okOnListTag, then lastStarted. The assertions stay the same: the third-row intent still names HospitalInfo with HospitalId 3 and 北京大学第一医院.